The screen for releasing a parking space over a custom range of days calls helpers with unclear one-letter names for the current year, the start of today, the card shape, the row layout and the end-date adjustment. What each call does cannot be read from the code, and the comments just repeat those names. The calls should state their behaviour plainly: the picker spans this year and the next, days before today are disabled, the label shows the last chosen day rather than the day after, and the card and icon row keep their look.

The fragment builds a DateRangePicker from the view model's dateRange. It takes "today" from DateTime.now().C(). The comment says this value starts a two-year range, so it has to be the year. isSelectableDate compares the picker's UTC millis with DateTime.now(DateTimeZone.UTC).s0().millis. The comment explains that only as "the current UTC time after s0()". The card shape is MaterialTheme.shapes.c(), and the icon row uses Arrangement.b() and Alignment.i(). formatDateRange runs endDate through O(1). None of these names say what they do, so I am putting the plain calls in their place: .year, withTimeAtStartOfDay(), shapes.medium, Arrangement.Start, Alignment.CenterVertically and minusMillis(1). I am also rewording the two comments that quoted the old names.

The end-date step depends on the view model's convention. setDateRange stores the end as the start of the day after the last chosen day. If formatDateRange called toLocalDate() on that directly, the label would show one day too many. Going back one millisecond lands on the last chosen day. Subtracting a whole day would also work for normal days, but the millisecond step keeps the label tied to the "exclusive end" convention and does not depend on how long the day is. For the selectable check, comparing against the start of the current UTC day keeps today enabled: the picker hands over UTC midnights, and today's midnight is equal to that bound.

I am adding @get:JvmName("viewModelLazy") to the private viewModel property. Its generated getter probably clashes on the JVM with a getViewModel coming from a supertype or the Koin delegate. I still need to look at the class hierarchy to confirm this. The Kotlin call sites stay the same. The related timeSelector file gets the same treatment: plusDays, minusDays, withDate and a chained .height(72.dp). The other call sites of these helpers still need a look.

Tests should check these cases. A range stored by setDateRange for a single day prints that same date on both sides of the dash. A multi-day range prints its actual last day. isSelectableDate returns true for today's UTC midnight and false for yesterday's. The picker's year range starts at the current year.